The toolbar setup in RegistrationFragment is cluttered. A local variable named `actionBar` actually holds the activity, and the toolbar goes through a redundant cast to `Toolbar`, which needs its own import. Clean this up so the code reads clearly, without changing how the back arrow or navigation behave.

Right now the fragment casts `activity` to `AppCompatActivity` and stores it in a variable called `actionBar`. It then calls `setSupportActionBar(toolBar as Toolbar)` and reads `supportActionBar` from that variable. The naming is misleading, because the variable is the activity and the real action bar is fetched on the next line. The cast on `toolBar` is probably unnecessary: the view reference is likely already typed as the AppCompat `Toolbar` through the layout binding. That is the only reason the `androidx.appcompat.widget.Toolbar` import exists.

I'll rename the variable to `appCompatActivity`, pass `toolBar` directly, and drop the unused import. I'm not reworking the unchecked `activity as AppCompatActivity` cast into a safe cast, because that would change behaviour and this is a tidy-up only. Before relying on the plain `toolBar` argument, I still need to confirm its type in the layout. If it turned out to be the framework Toolbar, the build would fail. A smoke check should confirm the up arrow still shows and still triggers `onBackPressed`.